The HD thumbnail helper works, but it is misleading to read. The value it builds and returns is the high-resolution URL, yet it is named as if it were the low-quality one. The fallback path also converts an already-string input to a string for no reason. Please make the code say what it does, with no change in behaviour.

In getHdThumbnail, the local lowQualityThumbnailUrl is what gets returned. It holds the input with "/hqdefault.jpg" swapped for "/maxresdefault.jpg". It also holds the literal "urlMissing" when the input is null, or the original input when a StringIndexOutOfBoundsException is caught. The name says the opposite of what the value is, so anyone reading the method or the "Converted URL" log line could think the wrong URL is being returned. I am renaming it to hdThumbnailUrl everywhere it appears, including the println, and keeping the printed text as it is.

The catch block calls urlString.toString(). That exception can only come from the substring work inside the non-null branch, so urlString is never null there. Assigning urlString directly gives the same value without the pointless conversion. It also avoids implying that a null could turn into the text "null". The return type stays String?, so nothing else needs to change.

Tests should fix the behaviour in place: an hqdefault URL comes back as maxresdefault, a null input gives "urlMissing", and input that triggers the index exception comes back unchanged.